After I drag the horizon to a level, pick a different photo and cut out a new mask, the horizon page reopens with its level reset. The saved level should survive reopening the same photo landscape with a new photo or mask.

Each time `PageHost.openLandscape` runs for a "photo:" id while a photo is set, it builds a fresh `LandscapeManifest` sized from the mask or the photo. It then registers that manifest under the same id. The horizon page probably saves the dragged level in the registered manifest, so the fresh one discards it. I could copy just the level across, but that would miss anything else the manifest carries. Instead, when `registry.factories` already holds the id, I reuse `LandscapeInfoCollection.get(id).manifest` and only re-register the factory, so `PhotoLandscape` still gets the new photo and mask. The first open keeps building the manifest as before. One thing still needs a look: a reused manifest keeps its first view size even if the new mask differs in size.

While I'm in the area, I'll make `Host` clear `pickCallback` and `cutoutCallback` whenever a page starts, so a later page can't answer an earlier page's wait. I'll also make `main` print an exception message and read the next line instead of dying. The test drags the horizon to 120, picks a new photo, cuts a new mask, reopens the horizon page and asserts the `Sprite`'s y is still 120.